Our SDK's data and networking classes, including the Moshi adapter for consent submission, carry a Compose runtime annotation marked internal. These classes have nothing to do with UI. We want them free of Compose internals, with parsing and serialization working exactly as before.

Right now ConsentSubmissionRequestJsonAdapter is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears on other adapters, DTOs, repository data classes and even HostWindowStateHelper. That annotation lives in an internal package meant for the Compose compiler's own bookkeeping, so writing it by hand depends on unstable API. It also ties a plain JSON adapter to the Compose runtime. Where the Compose compiler plugin runs on the module, it probably records stability itself anyway.

I could swap in @Stable or @Immutable, but nothing suggests these adapters are passed into composables, so any stability claim would be noise. The cleaner fix is to drop both the annotation and the import everywhere. Afterwards I need to confirm that nothing else in each file still references Compose, and check whether the data layer still needs the Compose dependency at all. Tests should confirm that consent request round-trips behave as before: userId and externalUserId accept null, the platform default still applies, and missing required fields still throw JsonDataException.